The dependency modules in the registry have opaque numbered names such as DependencyContainer6, DependencyContainer3 and DependencyRegistry2. These names say nothing about what each module holds, which makes lookups and the NOL Pay / vault-manager wiring hard to follow. Each module should be named for its purpose, with no change in behaviour.

ConfigurationBundleProvider takes a DependencyContainer6 holder. It walks RegistryIterators over DependencyContainer6.getContainer(holder) to find a LocalConfigurationDataSource, trying each container in turn. If a key is missing or a cast fails, it records the error and moves on to the next container. According to its doc comment, that class registers the NOL Pay, ACH and vault-manager dependencies. DependencyRegistry stores it only when isNolPayAvailable is true, so NolPayDependencyModule fits. The other numbered containers get similar purpose-based names, such as ConfigurationDependencyModule and HttpDataSourceDependencyModule.

This is purely a rename. In this file only the constructor parameter type and the getContainer call change. The lookup loop and error collection stay the same. Other users need updating too: VaultManagerFactory, PrimerNolPayResolver, RepositoryResolverLambda, the vault manager's cache lookup and import, and probably more files. The cache key comes from the class name, so the writer in DependencyRegistry and every reader must agree on the renamed key. A test should confirm that the vault manager still resolves from the cache when NOL Pay is present and still fails with "The vault manager is not available" when it is absent.